BranchLinkProcessor calls its Kotlin null-check helpers through an unclear class, x30.Intrinsics, with single-letter methods such as f, c and e. A reader can't tell which call checks a parameter, which checks a bare value and which checks a platform-call result. Related analytics classes carry the same kind of unclear imports for Intrinsics, Pair and Unit. The wanted outcome is that these classes use the standard kotlin.jvm.internal.Intrinsics helpers under their real names, with the same checks and messages, so the code is readable and consistent across the codebase.

Right now the BranchLinkProcessor constructor runs Intrinsics.f(logger, "logger") on the logger it gets from AppServices.getWatchService(). The ad-name path calls Intrinsics.c on the result of json.optString("~ad_name"). The meta-data branch calls Intrinsics.e on the toString() payload and on each optString result with its "Not Applicable" fallback. Going by the call shapes and message strings, f is the parameter check, c is the bare not-null check and e is the expression-value check. The same pattern appears in UtmEventTracker, AppLaunchTracker and FrescoLibraryChecker. In AppLaunchTracker Intrinsics.a compares the intent action, so it is probably areEqual.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter, c becomes checkNotNull and e becomes checkNotNullExpressionValue, and every message string stays exactly as it is. I could have kept the x30 import and only added comments or wrapper methods, but that leaves two names for one helper. Using the standard class gives every file a single vocabulary. The other classes need matching edits: g30.Pair becomes kotlin.Pair, c0_2.a becomes Unit.INSTANCE, and k_2 becomes Intrinsics. The remaining unclear imports, StringsKt.f0 and CollectionsKt, need a look before I rename them, because I haven't confirmed what they map to.

Behavior shouldn't move. optString returns a non-null string, so none of these checks should ever throw on a real JSON object. A missing "~ad_name" still yields an empty string, which StringsKt.f0 probably treats as blank, so the method still returns null. The project must already depend on the Kotlin stdlib so that kotlin.jvm.internal.Intrinsics resolves. A test should pin down three things. First, a payload without "~ad_name" returns null. Second, a payload with "~campaign" but without "~ad_set_name" builds MetaReferrerData with "Not Applicable" in the missing fields. Third, construction succeeds with a real logger.